The dialog class that shows tips and the protocol agreement has naming that misleads anyone reading it. The factory method builds a tips dialog but stores it in a local called confirmDialogFragment, as if copied from a confirm dialog. The TextView parameter of modifyText carries the "m" prefix the project keeps for member fields, so it reads like a field. The callback read from the arguments also carries a redundant cast. The same kind of local-variable naming cleanup is happening in a few other classes. The goal is clearer code with no change in behaviour.

Right now newInstance creates a TipsDialogFragment, stores it in a local named confirmDialogFragment, fills the arguments Bundle with title, content, button texts, the Parcelable callback and the intercept-dismiss flag, then returns it. The name is probably left over from a confirm dialog the class was copied from, and it makes a reader wonder which dialog this is. I'll rename it tipsDialogFragment. In modifyText the parameter is mTVProtocol. In this codebase "m" means a member field, so a parameter named that way hides where the value comes from, and the two Chinese comments beside it name the view mTvProtocol. I'll rename the parameter to tvProtocol and update those comments so they match.

Where the arguments are read back, mCallback is assigned from bundle.getParcelable("callback") through an explicit cast to the raw DialogFragmentCallbackWithParcelable type. The getParcelable I'm calling returns a generic type inferred from the assignment target, so the cast adds nothing and I can drop it. I could replace it with the typed getParcelable overload that takes a Class, but that depends on the API level and would be a behaviour choice more than a naming cleanup, so I'll leave it. Whatever generic warning the assignment gives now probably stays much the same, since the target field's declared type doesn't change.

None of this should change runtime behaviour. The Bundle keys, the order of setArguments, the span handling driven by the LANGUAGE preference, the LinkMovementMethod and the transparent highlight all stay as they are. The renames are local, so no caller is affected: the parameter name of a public method is not part of its signature. modifyText is still public and takes a TextView, so any outside caller keeps compiling.

The same sweep touches other classes. RewardAd's local mAdUnitId becomes adUnitId, NightModeActivity's local mMode becomes mode, and AboutActivity drops unneeded AboutActivity.this and this qualifiers and inlines its Intent locals. No new test is needed for pure renames. A test that builds the dialog through newInstance and checks the restored title, content and callback, and that the protocol TextView ends up with LinkMovementMethod and a transparent highlight, would confirm nothing regressed.